The huff-detection code in BoardGame is hard to read. In the loop that checks whether a player should be huffed, the variable for the capture sequence being examined is called `outer`, which says nothing about what it holds. The start square of a candidate sequence is called `fromSegment`, although it is a cell index and not a segment, and nearby code does compare real segments. Several reads of sequence steps also carry casts that add noise. I want this tidied so the rule is easier to follow and review. Game behaviour must not change at all.

The huff check walks the king-capture sequences. For each one it picks a `huffed` index: the first step's `from.index` when `anyPiece` is set, otherwise `target`. It then looks through the branch sequences and compares each one's starting index with the player's `selectedSequence`. The local named `outer` is that capture sequence, so I'll call it `capture`. The local named `fromSegment` holds `seq.firstStep().from.index`, a plain index. The name invites confusion with the real segment comparison further down, where `cellByIndex(...).segment` is checked against `segment`. Calling it `from` matches what it holds and how it is compared against `selectedSeq.firstStep().from.index` and against `huffed`.

The casts to `SequenceStep` on `selectedSequence.steps.get(...)` and `sequence.steps.get(stepIndex)` only add clutter if `Sequence.steps` is already declared with `SequenceStep` as its element type. I need to confirm that declaration before dropping them, because nothing else is changing to provide it. I'll leave the cast on `seqSteps.get(...)` alone, since `seqSteps` is a raw `ArrayList` local. The raw `Iterator` loops with their casts to `Sequence` also stay. Tidying those into generic locals or for-each loops would be a wider rewrite of this method, and I'd rather keep this change purely cosmetic and easy to check.

Nothing here should alter control flow. The conditions keep the same operands and operators, and the `huffPiece` calls keep the same arguments: `selectedSequence.steps.get(stepCount - 1).to.index`, `selectedStep.to.index`, or `huffed`. The `stepCount - 1` indexing and the `seqSteps.size() > stepCount` guard stay as they are. The rename is local to the loop bodies, so no other code is touched. I do need to make sure `capture` and `from` don't shadow or collide with another local or field in that method.

A test should pin down that huff outcomes are identical. It should cover three paths that reach `huffPiece`. First, a king moving without capturing when a capture was available, with both `anyPiece` true and false. Second, a king capture sequence that stops early. Third, a non-king piece whose start index matches `huffed`. The capture-buffer check around the segment comparison should still return false in the same cases.